Each list's card on the all-lists screen has no body that shows the list's title. The card should show the title in the theme's foreground color, with some padding, so users can read and tell apart their lists and tap the one they mean.

Today the ShopListCard class takes the items and builds a full-width Card using CardDefaults, but nothing in this file draws the list's title inside it. The colors live as constants in the activity file. I am making surface and foreground non-private there, so this file can read foreground directly and no color needs passing in.

I want a small top-level function, ShopListContent, that takes a ShopList and returns a composable lambda with a ColumnScope receiver. That matches the content slot Card expects, so the card can be handed this body without wrapping it again. The body is a single Text of list.title, padded by 16.dp, colored with foreground. Returning a lambda rather than writing a composable function with children keeps it usable as a slot value. The Screen helper finds clickable nodes by their text, and RulesTest opens a list by clicking its title. So a test should check that a newly added list's title shows and that clicking it opens that list.